The controller blocks for our multiblock machines (flotation chamber, industrial mixer, mining unit and probably others) each carry their own copy of the same block behaviour. That behaviour covers facing the placer, opening the tile's UI on right-click, restoring the assembled model when broken, and picking the front or side icon by facing. Because the copies are nearly identical, a fix to one can easily miss the others. We want that shared behaviour defined once. Each controller should then only state what is specific to it, and the flotation chamber must still put its reinforced glass back when its controller is broken.

Right now BlockFlotationChamberController extends BlockContainer directly and does everything itself. Its constructor sets iron material, the name "flotation_chamber", hardness 7, resistance 35 and the creative tab. On placement it maps the placer's yaw to metadata 2, 5, 3 or 4. On right-click it returns false while sneaking, otherwise opens GuiInfos.TILE_ENTITY on the server when the tile is a MultiTileFlotationChamber, and returns true. On break it calls AssembledMachineModel.restore, then calls restoreReinforcedGlass on the tile on the server, then calls super. It registers two icons and returns the front icon only on the face matching meta, falling back to 3. The mixer and mining controllers contain the same code with a different name, tile class and icons.

So I'm moving all of it into one abstract BlockMultiblockController in the multiblock package. Its constructor takes the unlocalized name, the tile class, and the side and front icon names. The instanceof check in the activation path becomes tileClass.isInstance. Tile creation stays in each subclass, because each builds a different tile and the class token alone is only used for the GUI check. The flotation chamber is the only controller with extra break behaviour, so the base class gets a protected onControllerBroken hook that does nothing by default. The base break method calls restore, then the hook, then super. That matches the current order exactly: the glass is restored after the model and while the tile entity still exists, which restoreReinforcedGlass needs.

I considered letting the flotation controller override func_149749_a itself and call super. But then the glass restoration would have to come either before the model restore or after the tile is removed. Neither matches today's order, and both are easy to get wrong. A named hook with its ordering written in the Javadoc is clearer.

On edge cases: the hook runs on both sides, so the flotation override keeps its own !world.field_72995_K guard and its instanceof check, in case the tile is missing or of another type. Sneak-click must still return false so players can place blocks against the controller. Icon registration must keep assigning field_149761_L to the side icon. The mixer and mining controllers switch to the base class in the same pass. Other controllers may follow the same pattern and still need a look.

For tests, each controller should keep the same registry name and icon paths as before, including "htgt6:flotation_chamber_front" and the shared mixer casing. Placing one facing each direction should give metas 2 to 5 with the front icon on the matching side. Right-clicking should open the UI only for the matching tile class. Breaking the flotation controller should restore both the model and the reinforced glass, and breaking the others should restore only the model.